The article source picker and the other list screens built on the shared list fragment use member names that don't line up with the base class's list API. Item lookup, item count, data-binding opt-in, pull-to-refresh and load-more hooks have odd or numbered names. The screens should use the base class's standard names again so refresh and paging reach the intended code and the project compiles consistently.

Today ArticleSourceActivity overrides `onRetry`, `isDataBindingEnabled2` and `handleBack`. It reads items through `getItem2` and `getItemCount2`. Its `handleBack` body clearly handles paging: it calls `viewModel.nextPage()` when `hasMore()` is true. Its `onRetry` is empty. The result observer keeps refreshing on only when the state is a success and the list is empty. The name-based API on `BaseListFragment<Category2>` is probably meant to be `getItem`, `getItemCount`, `isDataBindingEnabled`, `onRefresh` and `onLoadMore`, and I still need to check that base class to confirm. If the base hooks use those names, these oddly named methods are never called, so the end-of-list hook wouldn't fetch the next page.

I'm renaming to match the base API rather than adding forwarding shims. Shims would leave two names for each concept. Same-named methods are simpler, and override checking then catches any mismatch at compile time. Behaviour stays the same. `onRefresh` stays empty here, because a refresh on this screen has nothing to reload. `onLoadMore` keeps the `hasMore` guard and its else branch. The item click still calls `setAllLoaded(true)`, flips selection, and adds or removes the source id on the filter. The sibling screens need the same renames: ArticlesActivity, MyInquiriesActivity, FavoriteActivity and RequestedProductActivity. A test should check that hitting the end of the list calls `nextPage` only while `hasMore` is true. It should also check that an empty successful result keeps refreshing on, and that toggling an item updates the filter.